The Basic LTE firmware update test stops at the handoff. It only checks that the updater starts the DFU service with the controller's address and a file holding the downloaded bytes. It never checks that a controller actually gets flashed, that its reported firmware version changes, or that the downloaded package is cleaned up afterwards. A broken package, a DFU protocol mismatch or a missing cleanup step would all pass unnoticed. I want this test to run the whole update against a simulated HW‑LTE1 controller over Bluetooth and confirm that the controller ends up on the new version.

Right now `aBasicLteUpdateHandsTheDownloadedImageToTheDfuService` publishes a seven-byte image through `updates.publishImage` and runs `manager::initFenraRo2`. It then takes the next started service from the Robolectric shadow and asserts three things. The component is `BasicDfuService`, `EXTRA_DEVICE_ADDRESS` equals `ADDRESS`, and the file at `EXTRA_FILE_PATH` reads back as the image. That proves the updater side is wired correctly. The service itself never runs, so nothing in the DFU flow below the intent is covered.

I want to keep the same setup of account, produced device, registered device and scheduler, and keep the same starting point. After `initFenraRo2` I still wait for the started service and check its class. I no longer inspect the extras. Instead I hand that exact intent to `Robolectric.buildService(BasicDfuService.class, ...)` and call create and startCommand, the way the system would start it. That is better than calling into the service's internals, because the extras the updater wrote are what drive the run. A wrong address or path would then show up as a failed flash rather than a failed string comparison. I put this start-and-wait step in a small helper so the test body reads as the scenario.

The service probably posts its work and progress through the main looper. So the wait loop idles `Looper.getMainLooper()` on each poll and then checks a completion condition. For that condition I use the updater's own cleanup: the `_mach_basic_lte_dfu_update.zip` path for 0.0.6 on PRODUCTION going back to null in `FenraRoStorage`. I am inferring that the zip is removed only when the update ends, and that still needs a look in the updater. Once the wait finishes, the real assertion is that the controller reports firmware version "0.1.0".

Something has to answer on the other end, so the test needs a stub HW‑LTE1 controller built from `ADDRESS`, the token bytes and a value of 64, which I take to be a transfer size; that should be confirmed. The controller advertises before the update starts. The app also needs `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` granted, or the scan and connect inside the DFU service will fail. A seven-byte array is not a real DFU package, so the image becomes 5000 seeded random bytes. That spans many packets at that size and stays the same from run to run. I publish it through an update-server entry point that builds a proper DFU package for the channel and version. The stub controller and the update server have to support all of this, which is where most of the other work lies.

There is a cross-test hazard too. `MainActivity.activeInstance` is static, and an earlier test in the same JVM may leave it set. If the updater or the DFU service looks for an open main screen to report progress to, it would touch a stale activity. Setup therefore clears it to null. Other tests that read `stubs/devices/...` files resolve them against the `basedir` property so they do not depend on the working directory. That may matter once more stub files are in play.

The test should pin down five things. The updater starts `BasicDfuService`, and the service completes against the controller. The controller's version becomes 0.1.0. The downloaded DFU zip is gone afterwards. No STM32F205 image is fetched, because none was offered, and that check now reuses the same storage instance. The imports for `assertArrayEquals`, `Files`, `Paths` and `DfuBaseService` become unused and go away. I rename the test to say it flashes the controller, since it no longer just checks the handoff.